The award-voucher screen (JiangzhuanActivity) does not build against the project's real libraries. Its imports name packages like picker, bus and toast instead of the actual wheel-picker and EventBus libraries. Its ButterKnife @BindView and @OnClick annotations carry no view IDs. Its date picker is set up through unclear short method names and resource helpers that the rest of the project is moving away from. I want this screen to compile and behave like the other cleaned-up screens: views bound to their real IDs, back and submit clicks routed, and the date picker titled and labelled correctly.

Right now the activity imports OnDatePickedListener from a bare picker package and EventBus from a bus package. These are not the libraries the rest of the app uses. The sibling screens are also being switched to com.github.gzuliyujiang.wheelpicker for picker contracts and to org.greenrobot.eventbus for the bus, so I'll switch these two imports to match. The toast and event imports stay as they are.

The bigger functional problem is the bare annotations. @BindView and @OnClick with no arguments tell ButterKnife nothing about which views to use. The companion JiangzhuanActivity_ViewBinding class shows what they should be. It looks up R.id.tablayout_jiangzhuan, R.id.viewpager_jiangzhuan and R.id.ll_jiangzhuan_indicator for the three fields. It wires onViewClicked to R.id.iv_back and R.id.btn_submit. I'll write those IDs straight into the annotations so the source and the binding agree. Deriving the IDs any other way would risk a mismatch with what the binding class already expects. That binding class is also moving to butterknife.internal Utils and DebouncingOnClickListener, so it is consistent with real ButterKnife.

In the date picker setup, the header, divider, title, cancel and confirm colors all go through ResourceUtil.getColor. Other screens being touched at the same time, such as AlterPwdActivity and CluesDetailActivity, switch both getColor to getColor2 and getString to getString2. Here the strings already use getString2, so only the colors need the same change. One call, dateWheelLayout.t, takes the year, month and day label strings. I'll rename it to setDateLabel, the wheel-picker API's name for setting those labels. The arguments and their order stay the same.

Edge cases are mostly about keeping behaviour unchanged. The comment on onViewClicked says fields are checked in order and only the first empty one is reported, and I'm not touching that logic. The default-value path through setDefaultValue also stays as it is. I should still check that getColor2 returns the same resolved color int that getColor did, so the picker looks the same. I also need to confirm that the picker type still exposes getTitleView, getRightView, getLineView, getHeaderView and getWheelLayout under those names with the real library.

For verification, the main thing is that the module compiles with these imports. A UI test should then pin down the visible behaviour: tapping iv_back and btn_submit reaches onViewClicked, the tab layout and pager are bound and not null after onCreate, and the date picker opens with the wish_company2 title and the year/month/day labels showing.